The big widget does not share the widgets' common base, where state lives in Glance Preferences written by the workers and theme toggles. It should read that same store, and its dark-theme key should be reachable from Java-side callers as a plain static field.

BigWidget currently extends the androidx GlanceAppWidget directly and passes 2131428648 as the error layout. The middle widget already sits on the shared base in package G0. That base defaults its state definition to PreferencesGlanceStateDefinition through b() and routes provideGlance to c(). The big widget is the odd one out, so its state handling may drift from the keys the workers write. I want it on that base. Importing G0.P_2 under the alias GlanceAppWidget keeps the class header, the constructor argument and existing references unchanged, with no rename through the file. darkThemeKey lives in the companion, so Java code has to go through Companion.getDarkThemeKey(). Marking it @JvmField exposes it as a static field, probably for a Java-side toggle or worker.

I still need to check how BigWidget supplies its content. If it overrides provideGlance itself, that override replaces the base's routing to c(), and only the state definition comes from b(). A test should write darkThemeKey through updateAppWidgetState, then confirm BigWidget renders the stored theme after update(). It should also confirm the key is reachable as a static field.